The comment-binding helpers in CyanMagic go by different names at each call site: setUserInfo/setCommentContent in one adapter, bindUserInfo/bindCommentContent in the game comments layout, and applyUserNameStyle elsewhere. That makes them hard to find and keep in step. Callers should all use one consistent set of names.

CommentIndentAdapter binds each comment row through CyanMagic.setUserInfo and CyanMagic.setCommentContent. GameCommentsLayout does the same work with bindUserInfo and bindCommentContent, and UserCommentAdapter styles the nickname with applyUserNameStyle. The binder argument lists match between CommentIndentAdapter and GameCommentsLayout: activity, the BeanComment, and the same user views or content views. That suggests one set of helpers under scattered names. I'm settling on bindCommentUser and bindCommentItem for the two binders and setNicknameTextColor for the nickname styling. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. That means every caller has to change together.

In this adapter only the two calls change. The argument order stays the same, and so does the classid "40" check that hides device info afterwards. I still need to search the project for any other callers of the old names. The compiler will flag any I miss. A row-binding test should confirm nickname, avatar, floor and praise/reply wiring behave exactly as before.